In the exam page settings screen, when a file upload fails for any reason other than the size limit (error code 1), nothing tells the user. The upload should fail visibly, and the user should see a message describing the failure instead of it disappearing silently.

In ExamPageFragment, the upload callback only rejects the resolver when `!result.isSuccess && result.errorCode == 1`, mapping that case to `AndroidMessenger.FileSizeLimitException`. Any other unsuccessful result leaves the resolver untouched, so the promise never errors. On the consuming side, the error handler only reacts when the exception is the size-limit type, building a message with `requireContext()`. Every other exception is dropped, so even a missing file (`NoSuchFileException`) produces no feedback.

I keep the size-limit branch as it is and add a general `!result.isSuccess` branch that rejects with a RuntimeException carrying the error code. In the handler I add an else branch that calls `toast(e.message ?: e.toString())`, which covers messageless exceptions too. Keeping one catch-all in the handler is simpler than mapping each error code to its own type. A test should check that a non-1 error code rejects and shows a toast, and that error code 1 still shows the size-limit message.